The loading dialog in LanguageNewVM tints its spinner through an unclear helper, ContextHelper from a `compat` package. That helper needs to go in favour of the standard AndroidX color lookup. The class must still compile with the nullable view lookups, and the dialog should look and behave the same.

Right now LanguageNewVM builds a progress dialog, finds the loadingTV TextView and the progressBar's indeterminate drawable, and applies a MULTIPLY color filter. The color comes from ContextHelper.getColor on the resource provider's context, using R.color.primaryColor. ContextHelper is an odd local wrapper. Other files in the project are moving to androidx.core.content.ContextCompat.getColor, so I'm switching to that as well. It resolves the color the same way, and that keeps the codebase consistent.

While I'm in here, the two findViewById calls on the dialog can return null from Kotlin's view. The progress bar's drawable is dereferenced right away, so I'm asserting both with !!. A missing view would throw either way; this just states the assumption openly. Whether the `compat` package is still used anywhere else needs a look before I delete it. A test should check that the spinner still gets primaryColor with MULTIPLY.